The account tab pages still reach the underlying data source through the old application accessor, while the rest of the code now gets it from the application context. Page activation, deactivation and closing should all go through the application context, so that enabling and disabling pages and clearing the source stay consistent.

Right now `onActivate` and `onDeactivate` in `RenreTecPage` call `getApp().getUnderlyingSource()` and use `setPageEnabled` to turn the page's name on or off. `RenreTecTabPage.onClose` clears the source the same way. The move is toward getting the source from `getAppContext()`, and these call sites still use the old accessor. I'm switching each one to `getAppContext().getUnderlyingSource()` and leaving the calls unchanged otherwise. The arguments and the order relative to `super.onActivate()` / `super.onDeactivate()` / `super.onClose()` stay as they are.

I'm not adding a shim that forwards `getApp()`. That would leave two ways to reach the same source. Other subclasses of `AccountInfo` probably still call `getApp()`, so I need to search the project for them. The odd `ACCUM` local in `onDeactivate` has an unclear purpose, and I'm leaving it alone. A test should check three things: activation enables the page name in the underlying source, deactivation disables it, and closing the tab page clears the source, all through the context.